When related works fail to load after the user has already left the detail screen (for example, going offline, opening the related tab, then closing the screen), the failure handler crashes instead of telling the user. The app should still show the "get related failed" toast and not crash. Separately, the related list should not keep showing stale entries when a different work is loaded.

Today the failure branches of the fragment's message handler call AppUtils.showToast(getActivity(), getString(R.string.get_relate_failed)). If the reply arrives after the fragment has been detached, getActivity() is null and getString throws because the fragment has no host. The same pattern appears in the channel, setting, subject, recommend and classify fragments. I'll switch these calls to the `context` field, which the fragment base classes probably hold, and use context.getString. That still needs a check: the field must outlive detachment, and ideally it is the application context so it doesn't leak the activity. I prefer this to adding isAdded() guards and dropping the toast, because the message should still reach the user.

When a new record is set, mRelatedLists is cleared but the adapter is never notified. I'll call mAdapter.notifyDataSetChanged() so the list stays in sync with its backing data. The test should go offline, open the related tab, destroy the activity, and then confirm the get_relate_failed toast appears.